The event-building code in EventTimelineThriftUtil calls two inherited helpers from EventSource whose names are single letters, `l` and `a`. One starts an event builder at a timestamp, and the other converts a location into the event location type. A reader has no way to tell what these calls do without opening the base class, and that makes the transport-change, classification, byte-list and venue builders hard to review. Give both helpers descriptive names so each call site reads clearly. Behaviour and the events that get produced must stay exactly the same.

EventTimelineThriftUtil extends EventSource and builds every outgoing Event.EventBuilder the same way. It calls `this.l(someTimestamp)` to get a builder anchored at a time and then chains `eventProperty(...)` onto it. Only the transport-change path also chains `triggeringEventId`. The classification path passes `transportClassification.getStart()`, the byte-list and venue paths pass `time`, and the transport-change path passes `timestamp`. Separately, `buildTransportLocations` converts each `Location` with `this.a(location)` before putting it into a `ClassifiedLocation`. Both names are meaningless on their own, and the reason this code is hard to follow is that the base class exposes them under those names.

I'll rename the helpers in EventSource to `eventAt` and `toEventLocation`. The first says it produces an event at a given time. The second matches the style of the existing `toGisFeatures` call it sits next to. Another option is to add local wrapper methods in this subclass and leave the base names alone. That would keep the cryptic names alive for every other subclass and add a second name for the same thing, so a real rename in EventSource is cleaner. The cost is that the base class changes as well, so I need to check for any other subclasses or callers of `l` and `a` and update them too. I also need to check whether anything else already defines `eventAt` or `toEventLocation` with a conflicting signature. If some unrelated `a` or `l` overload exists, I have to make sure I only rename the ones with the matching parameter types.

Nothing about arguments or chaining changes. Each call site keeps passing the same timestamp or `Location`. The comment saying that only transport-change events carry the triggering timestamp stays true, because the chaining stays where it is. The index-paired loop over locations and fixes also stays as it is.

Existing tests that build these four event kinds should pass unchanged. If any test calls `l` or `a` directly, it needs renaming. A test worth having checks that each builder produces an event whose timestamp equals the input time. For transport changes it should also check that the triggering event id is set, and that it is absent on the other three kinds. That pins down the behaviour so the rename is provably neutral.